The shared toast and loading-indicator helpers are being renamed across the app. The toast call and the loading show/hide methods get clearer names, and the loading ones become separate from the showLoading/hideLoading methods that some screens implement for their presenters. The web-view base activity still calls the old helper names, so it will not build against the renamed helpers. Bring it in line with the new names and keep every behaviour exactly as it is. The same messages must appear, and the loading indicator must show and hide at the same moments.

Today this abstract activity calls `ToastUtils.show(...)` for every user message and `showLoading()`/`hideLoading()` for its loading indicator. These appear in the share callbacks, `bindWeChat`, `generateInvitationImage`, the save-result handler, the invite-code dialog and the invite-code submission. The loading methods are probably inherited from `BaseTitleActivity` or something above it. The other screens moving in step already call `ToastUtils.showToast`, `showLoadingDialog` and `hideLoadingDialog`. So the helpers probably now carry those names, and this file is one of the stragglers that has to follow.

The likely motive for the loading rename shows up in `FollowFansActivity`. It implements its own `showLoading()`/`hideLoading()`, probably for a presenter-facing view contract, and these now forward to `showLoadingDialog()`. Its own base-class helper was already named showLoadingView, but elsewhere the base-class helper had the same name as the contract method, so the two concepts collided. A distinct name for the dialog helper removes that. The toast rename looks like a plain naming cleanup done at the same time.

I could keep old-name aliases in `ToastUtils` and the base class, or add thin local wrappers here so the call sites stay untouched. Both leave two vocabularies for the same thing. Aliases would also bring back the ambiguity the rename is meant to remove. So I switch each call site directly to the new name and change nothing else about the logic.

Since this should be behaviour-neutral, I need to keep the existing flow intact while editing. `bindWeChat` shows the dialog first and hides it at the top of `onResponse` and in `onFailure`. A non-2xx response or an empty body still ends silently. Code 1 still toasts "绑定成功" and updates the stored user, and other codes toast the server message. In `generateInvitationImage` the dialog must stay visible on success, because `saveInvitationImage` runs and the handler hides it on message 100 or 101. It is hidden directly only in the else branch and in `onFailure`. That handler calls the outer activity's method, so I have to confirm the new name resolves there just as the old one did. The invite dialog still rejects codes that are empty or shorter than 4 characters and stays open.

The riskier part is outside this file. This class is abstract, so any subclass that overrides `showLoading()` or `hideLoading()` to customise the indicator would stop being reached. If the old base method is gone, that is a build error at best. If a subclass still has a method by that name with no `@Override`, it is silently never called. I need to check every subclass, and everything else that calls the old `ToastUtils.show`, the old loading names, or the other helpers renamed alongside them. Those include `ActivityUtils.isActivityDestroyed`, `NetworkUtils.isNetworkAvailable`, `PageJumpIn.jumpToPersonalCenter` and the `CommentPublishService` flags.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should pin down visibility and messages. The loading dialog should be hidden after a `bindWeChat` failure, and the network_error string should be toasted. The dialog should stay up after a successful invitation-image response until the save result arrives, then be hidden with the save-success or save-fail string. A code like "abc" should produce "请正确输入邀请码" without dismissing the invite dialog.